The server-backed UI tests check list contents, but never check how the rows look on an actual phone. A row whose layout is too tall, for example one that uses match_parent height, would take up the whole list, and the tests would still pass. We want the tests to lay out a list screen at typical phone dimensions and fail when a single row fills the list.

At present the shared test base offers request helpers and a waitFor poll, but nothing that measures a screen. Tests such as the community feed, my posts, the job list and the talent list confirm that the adapter holds the expected items. Robolectric does not lay out the window at phone size, so a row that is too tall is never caught. I plan to add a helper to the base class that takes a RecyclerView and works on its root view. It calls requestLayout on the list, then measures the root at exactly 360×640 dp, converting with the display density, and lays it out at that size. It then asserts that the list has more than one child and that the second child's top is above the list's height.

Measuring the root view, and not only the list the way clickRow measures rv at 1080×4000, matters. That way the list's real height inside the screen's layout is what gets tested. Calling requestLayout first makes the RecyclerView lay out its rows again at the new size. Each calling test should call the helper only after its wait for at least two items, because the assertion needs two rows.